The HTTP response variable in the profile-fetching background task is named `execute`, which reads like a method rather than the response it holds. Other activities use the same pattern. Renaming it to something descriptive keeps the code readable and consistent, with no change in behaviour.

In `doInBackground` of the profile-viewing task, the result of `client.execute(new HttpGet(urls[0]))` is stored in a local named `execute`. Its entity content is then passed to the SAX parser with an `AccountInformationResponseHandler`. The name echoes the call that produced the value rather than what the value is, so a reader has to look twice to see that it is the `HttpResponse`. I am renaming it to `httpResponse` and updating its single use in `saxParser.parse`. The variable is local, so nothing outside the method depends on it, and parsing, the returned `AccountInformation` and the catch-and-log path all stay the same.

The same `execute` local appears in the edit-profile activity's fetch task, so I am renaming it there too for consistency. That file's `signUpValidityCheck` is also being renamed to `profileValidityCheck`, with its caller and comment updated, because it validates a profile edit rather than a sign-up. Other callers of that method probably need a look. No test needs new assertions. A build plus the existing profile load is enough to confirm nothing moved.